The filtered infinite-scrolling list fragment no longer builds. The project has moved to AndroidX and to the shared `app` base classes, but this fragment still imports the old support-library annotations, fragment, drawer and swipe-refresh classes. It also still uses the old `Logg` logger and `SixinServerException`, and overrides and calls base-fragment methods under names that no longer exist. It needs to compile against the new base fragment and utilities with unchanged behaviour. That means pull-to-refresh, bottom loading, the end-of-list toast and showing the empty view on server errors should all work as before.

Today the fragment imports Nullable, Fragment, ViewCompat, DrawerLayout and SwipeRefreshLayout from the android.support packages. It logs through com.mivovio.sixin.utils.Logg and treats com.mivovio.sixin.utils.SixinServerException as the server error that switches the content container to the empty view. It also overrides canSwipeRefreshChildScrollUp and calls makeToast when a bottom fetch reaches the end of a non-empty list. The rest of the project now sits on AndroidX and on the app.* packages, so none of these names resolve anymore. Sibling filter fragments are already being moved from FilterBaseFragment to app.filter.BaseFilterFragment, which extends app.fragment.BaseFragment.

The cause is a platform migration, not a logic bug. I'm going to do a mechanical port rather than rework the paging logic. The support imports become their androidx.annotation, androidx.core.view, androidx.drawerlayout.widget, androidx.fragment.app and androidx.swiperefreshlayout.widget equivalents. Logg.d becomes app.policy.Logger.d with the same tag and messages. The instanceof check switches to app.sixin.util.ApiException. I also import app.fragment.BaseFragment, which is probably what this fragment, or the base it builds on, now derives from. In that base the swipe-refresh hook is canChildScrollUp and the toast helper is showToast, so I rename the override and the call to match. The override body stays as it is: it still asks ViewCompat.canScrollVertically on the visible child of mContentContainer with direction -1. I could reimplement the old method names locally, but that would leave an override that the new base never calls, and pull-to-refresh would silently misbehave. Renaming keeps the hook wired.

The edge cases need preserving, not changing. isListViewTooShort still returns true when the list has no children, so an empty page that has a next page keeps loading. The end-of-list toast still fires only when the fetch is not the first, the adapter has rows and getActivity() is non-null, because getString needs an attached activity. The empty view is still shown for server errors on both top and bottom fetches. That only holds if ApiException really is what the network layer now throws, which I should confirm at the call sites. Other exception types keep whatever handling sits above that check.

Other code has to follow. Subclasses that override canSwipeRefreshChildScrollUp, or call makeToast, Logg or SixinServerException, need the same renames. MultiSwipeRefreshLayout probably calls back into canChildScrollUp through its own interface, and that interface must now be the AndroidX-based one. The filter fragments and FilterBean are being moved or restored in the same sweep, so the BaseFilter generic bound and getFilter() need a check once everything compiles.

A test should pin down several things. Pulling down refreshes only when the visible child cannot scroll up. A short first page with a next page triggers another bottom fetch. The end-of-list toast appears only after a non-first fetch with rows present. An ApiException during either fetch direction switches the container to the empty view.